Robolectric-based app tests do not run in touch mode, so behaviour that depends on it differs from a real phone. This affects things like focus and taps on views such as EditText. Each test should start in touch mode, the way a user's device does, so the tests reflect real interaction.

AppTestBase resets shared state before each test. It clears MainActivity.isShow and turns off the paid answers for WXAPIFactory and PayTask. It does nothing about touch mode. Robolectric probably starts in non-touch (keyboard/trackball) mode by default, so some flows may not act as they do on a device. These include focusing an EditText, focusable-in-touch-mode views, and click versus focus on the first tap.

The simplest fix is to set touch mode in that same per-test setup, through InstrumentationRegistry.getInstrumentation().setInTouchMode(true). Doing it once in the base class covers every subclass and beats repeating it in each test. It has to happen before activities are launched, and the setup method probably runs before that, though I should confirm the ordering. Tests that relied on non-touch focus behaviour may need adjusting, and I still need to look at those. A check should confirm that a freshly launched activity reports isInTouchMode() true.